DeviceInformationActivity still uses the old base-activity contract and helper packages (u3.BaseActivity, setupViews, setOnClickAction, v3 bindings, y3 models). The rest of the app has moved to the renamed base class, click helper, binding and model packages. Align this screen so it builds against them again.

Today DeviceInformationActivity extends u3.BaseActivity, overrides setupViews, and wires the back arrow through setOnClickAction from u5. Its binding comes from v3 and its row model from y3. Neighbouring screens such as ApplyActivity, MainActivity and the new usage-history screen already use base.BaseActivity (or HiltInjectedActivity), initView, utils.setOnClick, and the databinding and model packages. This screen is the odd one out, so it will stop compiling once the old classes are gone. The fix is to switch the imports, rename the override to initView and call setOnClick. I keep it to those renames rather than rewriting the screen.

The behaviour stays the same. The native banner still loads unless "is_load_native_info" is false, back still calls onBackPressed, and the rows are added in the same order and never cleared. The other files suggest the new base class may require inflateBinding, which this activity needs to be checked for. A test should confirm the screen opens, the back arrow returns, and the rows appear as before.